Product main images are now image objects rather than plain URL strings, so the TalkPlus chat's product list can no longer build its thumbnail link (`prod_thumb`) from the main image. Chat product cards need a valid, correctly sized thumbnail URL again.

When `TalkPlusManager` builds the JSON product list for chat, it fills `prod_thumb` by passing `product.productMainImage` directly to `ImageUrlBuilder.buildWidthUrl`, sized to `R.dimen.thumb_size` with `ImageScaleTypes.fit`. Elsewhere, `productMainImage` is now an image object whose URL sits in its `imageUrl` field. The new product adapters read `product.productMainImage.imageUrl`. So this call no longer hands a plain URL to the width builder. The smallest fix is to pass `product.productMainImage.imageUrl`, which keeps the existing width-based builder and the same size and scale type. The home grid uses `buildImageUrlWithDimensions` with the whole image object and a crop mode. That suits list cells, not a chat thumbnail, and this spot only ever needed the width URL.

The other adapters check `productMainImage` for null before they read it. Here the field is dereferenced directly, so I probably need to check whether chat products can arrive without a main image. A test should confirm that `prod_thumb` contains the width URL built from the image's `imageUrl`. It should also check that `prod_id`, `prod_name` and `prod_price` stay as before.